Several test classes each set up their own fake browser in Robolectric's package manager. They build a component and a VIEW intent filter for http/https so that resolveActivity finds a handler. The same setup is copied in the preferences test and the main activity test, while the result activity test already has a helper for it. Consolidate this so every test registers an intent handler the same way and the copies cannot drift apart.

In PreferencesActivityTest, the "more apps" test first checks that clicking the button starts nothing. It then uses ShadowPackageManager by hand: it registers a fake org.example.browser activity, gives it a VIEW filter with the DEFAULT category and the https scheme, and clicks again, expecting a chooser. MainActivityTest repeats the same block with both http and https. ResultActivityTest already has a private handle(IntentFilter) that registers a com.example.handler component on the application's package manager, and a private filter(action, scheme, type) builder that adds the DEFAULT category. I'll widen both of those to package-private and call them from here instead of keeping the inline copies, rather than writing yet another helper.

filter() declares throws Exception, so the test method needs a throws clause. The ComponentName, IntentFilter and ShadowPackageManager imports go away. handle() works on RuntimeEnvironment's application package manager, not the activity's. That should be the same instance under Robolectric, but it's worth checking. The handler's package name also changes from the fake browser's, which shouldn't matter, since the test only cares that something resolves. For MainActivityTest I'll register two separate filters, one per scheme, in place of a single filter carrying both. The test should still pin down that nothing starts without a handler and that a chooser starts once an https handler is registered.